When a ThreadEvent subtype that is neither a deleted nor an update event reaches ConversationCollector, the failure goes through a helper call followed by an unreachable "return null". That branch should fail directly and visibly, the same way the other exhaustive-match fallbacks in the app do.

Right now the collector handles deleted events, and anything that is not a ThreadUpdateEvent goes to IllegalStateHelper.fail() followed by return null. The compiler cannot tell that fail() never returns, so the null stays as dead code. That leaves a confusing path where null could look like a real result if the helper ever returned. I'll throw kotlin's NoWhenBranchMatchedException right there. It is the standard signal for a when with no matching branch, so the branch ends on a throw and needs no fake return value. The same helper pattern is being swapped in many other files, each of which imports an IllegalStateHelper, though not all from the same package.

In this file I'll drop the app.errors.IllegalStateHelper import, add the kotlin import, and keep the comment that tells people to add a branch for new subtypes. The deleted and update handling does not change. Whether IllegalStateHelper still has callers anywhere needs a look before anyone deletes it. A test should send an unknown ThreadEvent subtype and expect NoWhenBranchMatchedException rather than a null result.